The signing code's function objects have names that say which interactor they belong to and that they "handle" something. They don't say what they do. The document-rejection path feeds its rejection XML into one of these, and the name gives no hint that this step starts signing the content. Please give these steps names that describe their job, matching the document-signing path, so the coordinator code reads clearly.

Right now rejectDocument asks the service for the rejection XML. It maps the result through DocumentSigningRepositoryRejectionXmlMapper, subscribes on io, and flatMaps into DocumentSigningInteractorRejectionXmlHandler with the key, certificate thumbprint and documentSigningInteractor. The KDoc names that handler too. The signDocument path is being brought into line in the same way, with its document handler becoming DocumentSigningStartFunction. So here the rejection step should take a name of the same kind. ContentSigningStartFunction fits, because what reaches it is content to sign (the rejection XML), not a loaded document.

I'm only renaming. The constructor arguments and their order stay the same, and the chain stays the same: mapper, then subscribeOnIo, then flatMap. The KDoc should name the new class so it doesn't point at a type that no longer exists. The class itself is renamed elsewhere. Every other place that refers to the old name still needs a search, probably in the domain signing package and its tests. A test should pin down that a rejection still passes the mapped XML, key and thumbprint into the start function. It should also check that an error from the XML request reaches the caller without any signing starting.